Several King of the Hill fragments, including MapFragment, inflate their layouts using raw integer IDs such as 2130903205. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. The layouts should be referenced symbolically so builds stay correct.

MapFragment.onCreateView inflates its main layout with the literal 2130903205 and passes the container with attachToRoot false. That number only matches a layout by luck of the current resource table. If a layout is added or renamed, the ID can shift, and the fragment would inflate the wrong view or crash. Other fragments in this area do the same thing, for example AllGuildNodeStatisticsFragment with 2130903191 and CalculatingBattleResultsFragment with 2130903194. I want to switch them all to generated R.layout constants in one pass, importing jp.talveren.modernwar.R since that package owns the resources. Here the constant is R.layout.map_fragment.

I could define local constants holding the same numbers, but that keeps the fragile coupling, so I prefer R. I will keep the inflate arguments exactly as they are, including the null parent in the statistics fragment. That makes only the ID lookup change. I still need to check that each layout name really resolves to the XML the old number pointed at. A quick test should confirm that MapFragment inflates and that the views it looks up, like the war header progress bar, are found.